The bind method of ActivityNotificationDetailBinding is hard to read. The variable that tracks which id is being searched is named i, and several locals carry numbered generic names such as relativeLayout1, relativeLayout, textView1 and textView2. That leaves the reader to work out from their positions in the constructor call which view each one is. I want the locals renamed after the views they hold, and the tracker renamed so its purpose is obvious. Behaviour must not change: the same lookup order, the same exception, and the same message naming the first missing id. Sibling binding classes are being tidied the same way.

Right now bind looks up ten ids in a fixed order: bg_shadow_bottom, btn_share, coordinatorLayout, lyt_action, lyt_bottom, lyt_shadow, lyt_success, sub_title_toolbar, title_toolbar, toolbar. Before each lookup it assigns that id to an int called i. When any lookup returns null, control falls out of the nested ifs to a single throw, which passes i to getResourceName and builds the "Missing required view with ID: " message. The two includes, lyt_action and lyt_success, are found as plain Views and handed straight to IncludeSetActionBinding.bind and DialogSuccessBinding.bind. Both go through the same child variable.

The trouble is only naming. There are two RelativeLayout locals, relativeLayout1 for bg_shadow_bottom and relativeLayout for lyt_shadow, and two TextViews, textView1 for sub_title_toolbar and textView2 for title_toolbar. Nothing in those names ties them to their ids. The only way to check that the constructor gets them in the right slots is to trace each assignment. The doc comment also refers to "i", which is easy to misread as a loop counter.

I will rename i to id. I will rename the ambiguous locals to camel-case forms of their resource ids: bgShadowBottom, lytShadow, subTitleToolbar, titleToolbar. I will leave imageButton, coordinatorLayout, linearLayout, toolbar and the two nested binding locals alone, because each type appears only once and so those names are not ambiguous. Renaming every local would be more consistent, but it would make the change bigger with no gain in clarity. I will also keep the nested if structure. Flattening it into early returns, or into a loop over an id array, would be a restructure, not a rename. It would also move away from the shape the sibling bindings share. The rename matches what is being done in ActivitySearchBinding, ActivityMainRtlBinding and ActivityRedirectBinding, where i becomes id in the same way.

The doc comment and the throw both need updating to say id. The comment about child being reused for the second include stays accurate as it is. The constructor call must pass the renamed locals in exactly the order the old ones held: view cast to RelativeLayout, then bgShadowBottom, imageButton, coordinatorLayout, includeSetActionBinding, linearLayout, lytShadow, dialogSuccessBinding, subTitleToolbar, titleToolbar, toolbar. Swapping the two TextViews or the two RelativeLayouts here would compile without complaint, because their types match. That is the real risk, so I will check that order carefully. The new name id does not shadow any field that I know of. Still, I should confirm the class has no member named id that the local would hide.

Edge cases are unchanged. The root cast still throws ClassCastException if the root is not a RelativeLayout. A nested bind can still throw for an id missing inside an include before the later outer ids are checked. The message still names only the first missing id in this order.

A test should pin that behaviour down. Inflate the layout with all views present and assert that each public field refers to the view with the matching id, in particular that the two TextViews and the two RelativeLayouts are not crossed. Then, for a layout missing one outer id such as toolbar, assert that the NullPointerException message ends with that id's resource name.